After a rotation the floating ball's manager still tells the view to re-read the game's visible frame. The view should keep that frame current on its own. The manager's refresh should only keep the ball on screen, so the frame logic has a single owner.

Right now `refreshFrame` returns early when `welfareView` or `layoutParams` is null. Otherwise it calls `welfareView.refreshDisplayFrame()` and then clamps `layoutParams.x` and `layoutParams.y`. Each is clamped between 0 and the screen width or height from the view's `DisplayMetrics`, minus the view's own size. Because the manager reaches into the view to trigger the frame re-read, frame tracking lives in two places. The view is probably changing to refresh its frame itself, likely when its layout or configuration changes. So I am dropping that call and keeping only the clamping. The doc comment also has to stop claiming that the frame is re-read here.

The null guard and the clamp stay the same. When the view is larger than the screen, the outer `Math.max(0, …)` still pins the position to 0. I still need to check the other callers of `refreshDisplayFrame` and update them, or remove the method, in the view. A test should show that after a rotation the ball stays inside the new bounds, and that `refreshFrame` does nothing when the view or params are missing.